The generated data binding classes, such as the timeline "reported / under review" title binding, are written against opaque short names: a `t2.m.d` component type, and methods called `j`, `h`, `n`, `e`, `q`, `s`, `a`, `d` plus a `t2.j.b.e.O` text setter. It is unclear which framework methods they override or call. These classes should be written against the standard androidx data binding API. Then anyone reading or maintaining them can see the invalidate, rebind, field-change and text-setting steps. Behaviour must stay exactly the same.

TitleBinding takes a `t2.m.d` component and builds its views through `ViewDataBinding.m(component, rootView, 2, null, null)`. Its constructor calls `j()`, which sets `dirtyFlags` to 0x2 and calls `q()`. It overrides `h()` to report pending flags and `n(...)` to react to local field 0. `setReportedText` calls `s(0, ...)` and `a(13)`. Finally `e()` reads the LiveData through `d()` and pushes the result through `t2.j.b.e.O` when the 0x3 mask is hit. The logic is sound. The names are the problem: nothing says which piece is the invalidate-all, which is the rebind request, and which is the property notification.

I want these to be the real framework members: `androidx.databinding.DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `updateLiveDataRegistration`, `notifyPropertyChanged`, `executeBindings`, `LiveData.getValue()` and `TextViewBindingAdapter.setText`. I could keep the short names and explain them in comments, or add thin wrappers. But the `@Override` annotations only mean something if the method names match the base class, and wrappers would only add a second set of names to keep in sync. Using the framework names directly removes the guesswork.

The rename has to be purely mechanical. Several things must survive it. `invalidateAll` still leaves only 0x2 set. `setReportedText` still ORs in 0x1, registers slot 0 and notifies property 13. `executeBindings` still copies and clears the flags under the lock. A null LiveData still leaves the label text null, and the label is still written only when `(dirtyFlagsLocal & 0x3) != 0`. The same rename is needed in the sibling bindings: UserProfileBinding, ChannelFilesBinding, MediaPostWidgetBindingImpl and the others. The parent classes, such as ViewTimelineReportedUnderReviewBinding, probably need their constructors to accept `DataBindingComponent` too, and that still needs a look. Several comments still refer to `j()`, `e()`, `s(0, ...)` and `n()` by their short names, so I should check them as well.

A test should inflate the binding and set a LiveData holding some string. After `executeBindings`, `reportedLabel` should show that string. Passing null should leave the text null. `hasPendingBindings` should be true right after construction and after `setReportedText`, and false once bindings have executed. `onFieldChange` should only report a change for slot 0.